The address screen still listens for its session refresh signal on a separate session view model. The app is moving these shared signals into the one core home view model. The address list must still reload whenever a refresh is signalled while the screen is visible.

Right now AddressFragment imports session.SessionViewModel and calls loadAddresses whenever refreshEvents fires. That observation is bound to viewLifecycleOwner, so it only acts while the view exists. The sibling screens are changing the same way. PromoFragment, ShellActivity and the trip screen now take app.core.HomeViewModel under their old local names, and ShellActivity posts navigationEvents. So the separate event holders are being replaced by that single view model. I import it under the alias SessionViewModel rather than renaming it. That keeps the sessionViewModel property and its call sites untouched, which matches how the other files are being handled.

The subscription moves to navigationEvents, and the lifecycle binding and the progress-bar handling stay as they are. One point still needs a look. The fragment should get the activity-scoped instance, so that events posted by the shell actually reach it. A test should confirm that an emission on navigationEvents triggers loadAddresses while the view is alive, and that nothing happens after onDestroyView.